When the server cannot be reached, the favourites screen keeps showing its loading spinner and gives the user no message. Clearing favourites or followed shops while offline is also a problem: the list empties on screen even though nothing was removed on the server. Users should get a "网络出现问题" toast and the spinner should stop. After a failed clear, the rows already shown should stay in place, so the screen never claims a change that did not happen. The same toast-and-stop behaviour is wanted on the brand shop page.

In CollectActivity the Volley error callback only writes "连接失败---" to the log. Once a request fails, the progress bar stays visible, the pull-to-refresh list is never told the refresh is done, and the user sees nothing. The clear-confirmation handler is worse. When Util.checkConnection passes, it sends the cancel request, shows the spinner and calls list.clear() straight away, before any answer comes back. If that request then fails, the rows are gone locally but still exist on the server. checkConnection only looks at the device's connectivity, so a server that is down gets through it.

My fix is to move the failure handling into onErrorResponse. There I hide progressBar, call product_collect_list.onRefreshComplete() and show the "网络出现问题" toast. I also stop clearing the list before the server's answer comes back. I think the success path already reloads or clears the list from the response, but I still need to confirm that, or a successful clear could leave stale rows. I could restore the list in the error callback instead, but not removing anything until the server confirms is simpler and cannot get out of sync. The followed-shops screen goes through the same activity, since both screens pass through this dialog, so this covers it too. BrandShopActivity needs the same kind of error handling for loading the shop and for follow/unfollow.

The tests should use a server that is switched down. One test opens CollectActivity with no data and expects the toast and a progressBar_store that is not visible. Another test logs in a fresh user with one followed shop and one favourite and, for each of the two screens, switches the server down, confirms "确定要清空关注吗？", waits for the spinner to stop, and asserts that the visible rows have not changed.